FormatWrapperTypes has two problems. format(Number, String) fails with a NumberFormatException when the JVM's default locale uses a comma as the decimal separator. Under a German locale, formatting 2.346 with two digits should return 2.35, but it throws. The Double-to-BigDecimal conversion also turns values like 0.1 into a long binary expansion instead of 0.1. Both should give the expected decimal result regardless of locale.

Today format builds a DecimalFormat from the pattern alone, so the output uses the default locale's symbols. It then parses that string with new Double, which only accepts a point as the separator. Under Locale.GERMANY, 2.346 formats as "2,35" and the parse throws. I could swap the comma for a point before parsing, but that is fragile. It would also break with grouping separators. Passing DecimalFormatSymbols for Locale.US into the constructor fixes the separator at the source. HALF_EVEN rounding and the loss of trailing zeros on the way back to Double stay the same. I'll update the comment so it says the separator no longer depends on the locale.

In the BigDecimal conversion, new BigDecimal(double) takes the exact binary value. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 becomes 0.1. The existing NumberFormatException catch stays, since valueOf can still throw it for NaN or infinity. Callers that may depend on the exact expansion probably still need a look.

The test should set the default locale to GERMANY, check that format(2.346, DOS_DIGITOS) equals 2.35, and restore the original locale in a finally block.